The close-account success screen, like its sibling screens, refers to the Kotlin runtime through short, unclear names such as kv.x_2 for the unit result, vv.a_2, vv.l_2, vv.p_2 and vv.q_2 for function types, and wv.o_2 and wv.p_2 for the null check and the lambda base class. Anyone reading or changing this code has to guess what each one means, and nothing can be written against them with confidence. I want these screens to use the ordinary Kotlin standard-library types and calls directly, so the signatures and callbacks read plainly and line up with other Kotlin code. Behaviour must stay exactly the same.

CloseAccountSuccessContent takes onEvent as a vv.l_2 of CloseAccountEvent returning kv.x_2, and checks it with wv.o_2.g(onEvent, "onEvent"). It builds its layout node from a vv.a_2 factory and a vv.q_2 materializer that it calls through l0. The click action is a local class, DoneClickedAction, that extends wv.p_2, implements vv.a_2, overrides z() and returns x_2.a after sending DoneClicked through onEvent.d. The restart lambda, Recompose, extends wv.p_2, implements vv.p_2 and overrides C0. From how they are used these are clearly Unit with its singleton, Function0 to Function3, the not-null parameter check, and the Lambda base whose constructor takes an arity (super(0), super(2)). But the names don't say that, and that is the whole problem.

The fix is to name the real types: kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda. I could add comments next to each short name, or wrap them behind a local alias. But comments drift, and an alias still hides the contract from anything that expects a standard Function1. Moving straight to the library types is the only option that also lets plain Kotlin lambdas be passed in without an adapter.

Renaming the types is not enough, because the method names are part of the contract. DoneClickedAction's z() has to become invoke(), and Recompose's C0 has to become invoke(Object, Object). Otherwise the @Override annotations no longer match anything on Function0 or Function2. The same applies to every call site: onEvent.d becomes onEvent.invoke, and materializer.l0 becomes materializer.invoke. Recompose already has a typed invoke(i0.j_2, int), which its bridging invoke(Object, Object) calls. The two overloads differ in parameter types, so they can coexist. The cast of rememberedValue passed to AppButton also has to become Function0, and AppButton's parameter probably needs the same type, which I still need to check.

The edits are otherwise mechanical. The composer bookkeeping stays exactly as it is: the group keys, the w/O pairing, the P(onEvent) check, and the remembered-value sentinel test. Those comments describe balance rules that I am not touching. The null check still names "onEvent", so a null argument is still rejected with that parameter name.

The same conversion has to go through the other screens that share these names: CloseAccountScreenKt (TopBar and the AppToolbar cast), RegistrationFieldsKt (its Function2 and Function0 callbacks and default handling), and CustomerActionsKt. Helpers such as NoOpRegistrationAction and NoOpSecondaryAction are assigned into Function0 variables, so they probably need to implement Function0 as well. Any caller that still builds a vv.l_2 for onEvent would stop compiling, which helps me find the rest. I also want to confirm that the remaining short imports, like the i0, n1 and p1 packages, are left alone, since they are outside this change.

Tests should pin down behaviour rather than names. Clicking the success button should deliver exactly one CloseAccountEvent.DoneClicked to onEvent. Recomposing with the same onEvent should reuse the remembered action, and a new onEvent should replace it. Passing null for onEvent should still fail, with a message that names the parameter. The whole module compiling against the standard function types is the main check that no override or cast was missed.